The SBC list grid, like several other list screens, draws its cells with no separator between rows. The separator call and its import are still commented out. The list should show the same 10dp separator spacing the other lists are meant to have.

Right now SbcListFragment logs timing, sets up its RecyclerView with a two-column GridLayoutManager and the SbcCellAdapter, and stops there. The separator step and the import of app.ui.addSeparator are commented out because the helper was never buildable: its body used an unclear decoration type and method names. So the SBC grid renders with no item decoration at all.

The shared helper in app.ui is getting a real body built on DividerItemDecoration with the recycler_view_separator_10dp drawable. It also gains an extension form, so call sites can use recyclerView.addSeparator(). I'll use the extension call here, matching how this fragment was already written. I'm not adding a local decoration, because every list screen should share one spacing. The other list fragments get the same helper wired in. Each call adds a fresh decoration, so it must stay inside the one-time setup block and not run again on reload. A check should confirm the RecyclerView has exactly one item decoration after setup.